Android version checks across the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 16, 17, 24 and 33. That makes it hard to see which Android release each branch targets. The checks should name the release, and behaviour on every device must stay exactly as it is.

In this utility class, registeBroadcast picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and falls back to the plain call otherwise. The APK install path uses FileProvider.getUriForFile and grants read permission when SDK_INT is at least 24, and takes a different branch below that. Both thresholds are bare literals. I want them to name Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N so that lint and readers can link each branch to its release.

The replacement has to keep the values exactly. TIRAMISU is 33, N is 24, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so every comparison operator stays as written, including the "> 16" isDestroyed checks in the other classes. I am not rewriting those as ">= JELLY_BEAN_MR1", because that would be a wider edit than needed. There is no logic change to test, and a build plus lint run should be enough. The remaining files that use raw SDK_INT literals still need a look.